The backup task in the UI still launches its coroutine through a project-local `coroutines.CoroutineLauncher` and `coroutines.CoroutineScope` pair. Other classes in the codebase are moving to the standard kotlinx.coroutines API. This class should use the standard API too, so that launching coroutines works the same way everywhere.

Right now `LaunchBackupTask.invoke` builds a `CollectingSuspendLambda` from the state holder, index, callback and flags. It hands that lambda to `CoroutineLauncher.launch(this.scope, null, null, coroutine, 3)` and returns `Unit.INSTANCE`. The scope field is typed as `coroutines.CoroutineScope`. Sibling classes such as `SyncActionHandler`, `SyncLaunchTask`, `ClearSearchAction` and `CloseableCoroutineScope` are being switched to `kotlinx.coroutines`. If this class keeps the local types, its scope no longer matches what the callers pass in.

The fix is to import `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with the same arguments, the two nulls and the trailing 3. The call stays fire-and-forget, so `invoke` still returns before the lambda runs. Callers that construct `LaunchBackupTask` probably need a look to confirm they now pass a kotlinx scope. A test should check that invoking the task starts exactly one coroutine in the given scope. It should also check that the call returns immediately with Unit.